In the price list ABM, the edit and duplicate flows leave the loading dialog open after the server call fails. They also handle an empty server response poorly. When editing finds no entity, the not-found message appears but the loading dialog stays up behind it. When duplicating gets an empty response, the code assumes an entity is there, so the flow breaks instead of telling the user anything. Both flows should always close the dialog and report a missing entity in the same way. The other duplicate callbacks across the ABMs need the same consistency.

In this result panel there are two server calls, and both request BUSCAR_PARA_EDICION through Fachada.invocar. One serves editing a selected price list and the other serves duplicating it. Each shows a dialog, held in ventana, while the call runs. In the edit path, onFailure only sends the error to the result panel through cargarError. The comment there says outright that the dialog is not hidden. onSuccess hides the dialog only when tieneAlgunaEntidadPersistenteDTO is true. In the else branch it shows the not-found message, but ventana stays visible. In the duplicate path, onFailure also leaves the dialog up. onSuccess hides it and then calls getPrimerEntidadPersistenteDTO().finalizarDuplicar() without checking first, so an empty response probably fails right there.

The root cause is that each branch decides on its own whether to close the dialog. The fix is to make every exit close it. That covers failure, success with an entity, and success without one. In the duplicate path I also want the same empty-response guard that editing already has. It should use the VALIDACION message titled with CGDD_Error_No_Encontrado, shown in red for PeriodoDeVisualizacion.INFINITO at CENTRO_CENTRO, and then return before finalizarDuplicar runs.

I considered hoisting a single ventana.ocultar() into a shared helper or a base callback. These are anonymous inner classes, though, and the sibling duplicate callbacks in other ABMs are separate small classes. Each of those already calls ventana.ocultar() at the top of onSuccess. Adding the call to each onFailure, plus an explicit guard, keeps the change local and matches the existing edit code, so reviewers can compare the two easily. In the edit else branch I only add the hide before building the message. I do not restructure the branch. I also update the comments, which currently describe the old behaviour.

There are a few edge cases. Hiding the dialog before showing an INFINITO message matters, because otherwise the not-found message sits alongside a dialog that never goes away. The onFailure order of hiding first and then calling cargarError should not matter, though it is worth keeping consistent. The same pattern is needed in the other duplicate callbacks: business unit, mailbox, web tag type and vehicle licence imputation. Each also needs imports for CodigosDeDiccionario, MensajeDePresentacion and the view constants. Each one calls getEntradaDeDiccionario and mostrarMensaje on whatever holder it has, which is the manejador, abm or contenedor. I still need to check that those holders actually expose both methods.

For tests, I want to pin down three things. The dialog must be hidden on failure in both edit and duplicate. An empty duplicate response must produce the not-found validation message and must never call finalizarDuplicar or generarNuevaEntidadDeListaDePrecio. An empty edit response must hide the dialog as well as showing the message. The non-empty paths should behave as they do today: edit still calls editarListaDePrecio, and duplicate still runs finalizarDuplicar and then generarNuevaEntidadDeListaDePrecio on the first entity.